In DetailPage, the local holding the office-name TextView is called toolbarTitle1. It is not a toolbar title, and the name misleads anyone reading the screen setup. Rename it to match what it holds, with no change in behavior, as part of a wider cleanup of unclear local names.

In DetailPage the code looks up the TextView with id tvOfficeName. It fills it with the formatted sales_offices_detail_title string, built from the sale type found in typeSales and the office NUMBER. The variable is called toolbarTitle1, which suggests a toolbar element and a numbered duplicate. Neither is true. Naming it officeName matches the view id and what it shows. Nearby locals like distanceTV use their own naming pattern. I keep the rename local rather than restyling the whole block.

This is only a local rename inside one function, so nothing outside it refers to the name. The existing comment about type being null when TYPE_SALE has no key in typeSales still applies unchanged. The other renames in this cleanup follow the same idea. No new test is needed. Existing UI checks that the office name text appears should pass as before.